The main menu has no tutorial, even though the game's text data already includes tutorial texts and tips. Today the hooks that should supply those texts return an empty string and an empty array, so nothing can ever be shown. Add a Tutorial entry to the main menu, right after Play. It should run an easy game in demo mode and show each text in turn over the play, wrapped to fit the screen. When it finishes it should return to the menu with the player's saved difficulty restored and no score recorded, so new players can learn without affecting their records.

At present the main menu is built from two parallel arrays, menuLabels and menuScreens. The screens run DIFFICULTY, OPTIONS, SCORES, CREDITS, HELP, QUIT, and the screen handler acts on whichever one is chosen. getTitle(int) always returns an empty string and wrapText always returns an empty array, so a caller that draws a text overlay gets nothing. In the GAME case of the frame loop, frameCount goes up, game.update() runs, and when update reports false the music stops, showTitle() runs and the game is released. Nothing there knows about a timed, scripted run.

My plan is a new TUTORIAL screen constant, 9, inserted into both arrays at position one. That keeps labels and screens aligned and puts the entry right under Play. Choosing it sets difficulty to 0, turns on demoMode and usePixels, resets sectionIndex and starts an ordinary game. Reusing the real game loop seems better than building a separate scripted screen: the player practises the real controls and the real collision. The tutorial itself becomes a fixed list, tutorialTexts, holding the aim, moves and spin texts, the three existing tips and a closing text. getTitle looks up the label for an index in the selected language.

Timing stays simple. Each text gets 200 frames, so sectionIndex is frameCount / 200, and the run ends once frameCount reaches 200 times the number of texts. When it ends I skip game.update(). The existing !going branch then handles teardown. There I also clear demoMode and usePixels and call GameData.loadScores(), which probably brings back the saved difficulty that was overwritten with 0. Then I go straight back to MENU at the current menuEntry instead of staying on the title screen. That branch calls showTitle() first, so whatever showTitle displays is replaced by the menu. It also stops looseMusic the same way a real game over does. Whether the tutorial stays out of the high scores probably depends on the game's own demoMode checks, and the test should confirm it.

wrapText needs care. The texts use '=' as a line break, and an empty part between two breaks must become an empty line, which gives the blank line under "Tutorial". The outer loop runs while start <= text.length(). That way a trailing '=' still produces a final empty line, and an empty string produces exactly one empty line. Inside each part, words are split on spaces, and a space found past the part's end is clamped to the end. The first word of a line is taken even if it is wider than the width, so a single long word cannot cause an endless loop. I use Vector and copyInto because the target is CLDC.

Other code has to agree with this. The renderer needs to call wrapText(getTitle(sectionIndex), ...) while in demo mode. The in-game info overlay (GameState.infoShown) should probably stay hidden during the tutorial. GameData.tutorialTitle and the other tutorial arrays need to exist for every language.

A test should boot the emulator with a saved difficulty of 2. It should choose the tutorial by its label and check that demo mode is on at difficulty 0. It should check that the first wrapped text is exactly "Tutorial", "", "Aim :", "Fill the blocks" at 108 pixels, and that the moves text wraps within the width while keeping its words. Then it should push frameCount forward to hit section 5, confirm that pressing the info key shows nothing, set a score, and run to the end. Finally it should check that the menu is back on the Tutorial entry, demo mode is off, the difficulty is 2 again and the high score is unchanged.